Almost every public method in the order confirmation view model begins with a call into an unclear helper class, `dex2jar3`. Its result is thrown away, and the calls have nothing to do with member cards, pickup data, dialogs or tracking. They make the methods harder to read and tie the view model to a class nobody can explain. I want the view model free of these calls and of that dependency. Member card loading, pickup text and time handling, navigation, seat text, ListView height measuring and page tracking should all behave exactly as they do now.

In this view model, roughly fifteen methods open with the same statement: `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. Examples are `loadMemberCardList`, `setPickupTexts`, `updatePickup`, `updatePickupTime`, the navigation methods, `buildActivateTips`, `getSeatText`, `checkFulfillTimeSelected`, `measureListViewHeight` and `trackOrderConfirmPage`. Whatever `a()` returns is only turned into 1 or 0 and passed to `b()`. Nothing is assigned and nothing is checked. The statement runs before each method's real first line, such as the `isActivityAlive()` guard, the null check on `pickupData`, or the empty-list check on the member card list. Apart from these calls, the only thing tying this file to `dex2jar3` is the import.

The problem is that this statement is noise with an unclear purpose. None of the logic in these methods reads its result, so it adds a call per method and a dependency on a class the view model has no reason to know about. My fix is to delete every such call and the `com.pnf.dex2jar3` import, and touch nothing else. The guard clauses, string building, span building and tracking parameters stay exactly as written.

I could wrap the call in a single private helper, or move it into `BaseViewModel`, so it sits in one place. That keeps the dependency and only hides it, and nothing in these methods needs it. Removing it outright is simpler and leaves the methods focused on what their Javadoc describes. Deleting just some of the calls would leave the class inconsistent, and the import would still be needed. So every call goes at once, and then the import has no users.

The one real risk is side effects. I can't see from this file what `a()` and `b()` do. If they set some global state or could throw, removing them changes behaviour in a way the method bodies wouldn't show. I need to open that class and check. I'll also search the project for other callers, since other files are probably getting the same cleanup. If this view model was the last user, the class itself can probably be deleted. I'll confirm nothing else refers to it, including build configuration, before doing that.

The edge cases the methods already handle should come through untouched. `measureListViewHeight` still returns -1 for a null `ListView`. `loadMemberCardList` still sets `hasMemberCard` to false when the list is invalid or has no entries. `updatePickup` and `updatePickupTime` still create a `PickupData` when none exists. `updatePickupTime` still appends seconds, turning "14:30" into "14:30:00", and clears the time when it is absent. The navigation and selector methods still return early when the activity isn't alive. `checkFulfillTimeSelected` still shows its message dialog when the fulfill time equals the "please select" string.

Tests should pin that behaviour down rather than the removal itself. An empty or invalid member card list should leave `hasMemberCard` false. A missing `pickupData` should be created by both update methods, and a time like "14:30" should come out as "14:30:00". `getSeatText` should build the same string for a given place text. `measureListViewHeight(null)` should return -1. A view model whose activity is not alive should do nothing in the navigation methods. The class should also compile and run with the helper class absent from its imports, which shows the dependency is really gone.